The data-binding implementation classes compare variable and property ids against bare integers such as 16, 15, 100, 94 and 61. The activity binding for the AI gain model does this, and so do its sibling bindings. These numbers only hold for one particular generation of the app's binding id table. If a bindable property is added or renamed, ids shift, and these bindings quietly stop reacting to changes or reject their own variable. Every id comparison and property notification should follow the app's generated id table, so the bindings keep working when that table changes.

Right now `ActivityAiGainBindingImpl.setVariable` accepts its model only when the id equals 16. The setter notifies with 16. `onChangeAiGainBR` branches on 0, 15, 100, 94 and 61 to set the dirty bits 0x1, 0x2, 0xe and 0x8. The comments beside these checks explain the numbers by hand. Nothing ties 16 to aiGainBR except that comment. So when the id table is regenerated with different values, the switch falls through, returns false, and the views never refresh. The sibling bindings for swap, assets transfer and set-up profile have the same flaw with their own literals, and I am fixing them the same way.

The fix is to import the app's `BR` class and compare against its named constants. Those are `BR.aiGainBR` and `BR._all` (which replaces 0), plus `BR.gainCapital`, `BR.fromCoinAmount`, `BR.buttonClick` and `BR.fromCountAmountValid`. I could keep the literals and fix the comments, but that leaves the same fragility behind. I could also define local constants, but that duplicates a table the build already generates. Using `BR` lets the compiler catch a renamed property. The comments that only restated the number mapping get trimmed. The comments explaining masks, like 0xe being 0x2 | 0x4 | 0x8, stay because they are still useful. The dirty-bit values and the branch bodies stay the same. Only the compared ids change.

One edge case needs care. The literal-to-name mapping has to be right per file, and the same numbers recur across bindings. In every file 100 is fromCoinAmount, 94 is buttonClick, 61 is fromCountAmountValid, 37 is usdValue and 35 is availableCoin, so the mapping is consistent. A test should set each binding's model through `setVariable` using the `BR` id and check that it returns true, and that any unrelated id returns false. It should also fire each bindable property and confirm that the matching dirty bits trigger a rebind.